The lesson model's field names no longer say what they hold. A lesson's audio file lives in `picture`, its source in `type` and its publish time in `answer`. Sentence timings are stored in `totalCount` and `level`, a sentence's highlight state in `isPublic`, and its words in `items`. The lesson's blocks sit in a list called `sentences` and its per-item list is called `words`. Anyone reading or testing the lesson code has to keep a mental translation table, and that invites mistakes. The fields should be named for what they mean, with behaviour left exactly as it is.

Today the XML loader in WorkerActivity fills ResourceData and CollectionItem through fields borrowed from unrelated models. The `resfile` element lands in `picture`, `source` in `type`, and `publish_datetime` in `answer`. A sentence's `en` text goes to `title` and its `cn` text to `description`. The parsed start and end of `position` go to `totalCount` and `level`. The lesson blocks are stored in `sentences` and the flattened items in `words`. The full-text test reads these same fields, so an assertion like "totalCount equals 2500" is really checking a start time, and that is hard to see.

I want to rename rather than add parallel fields or wrapper getters. Fields kept alongside the old ones would drift out of sync, and accessors would still leave the raw, misleading names in public view. CollectionItem gets a doc comment saying it is one sentence of a lesson, with start and end times in milliseconds and a list of words. The new names follow that comment: `text`, `translation`, `startTime`, `endTime`, `selected`, `words`. `sortOrder` becomes `progress`. On ResourceData the renames are `audioFile`, `source`, `publishTime`, `blocks` and `items`. In SingleSentenceFragment the ResourceData field named `worker` becomes `lesson`. CollectionItem2's `count` and `rank` become `start` and `end`, and the underscore count is computed as `end - start`.

This is a pure rename, so the things to watch are spots where an old name could survive untouched. Any reflective or serialized use of these Serializable classes would break on renamed fields, and I should check for persisted instances. Code that touches lesson fields in other fragments and adapters still needs a look; the compiler will flag most of it. The `selected` field keeps its Boolean object type, and the doc comment noting it may be null stays. The local title block variable in the loader gets a clearer name too, but its construction is unchanged.

In this test file the edits are mechanical. The lesson-structure test now reads `lesson.blocks` for the seven block types and their indices. It reads `lesson.items` for the eight entries and checks `startTime` and `endTime` against 0–2500, 2500–6000 and 6000–9500. It also checks that the last item starts at 9500 with an empty `translation`, and that the first sentence has 5 `words`. The highlight test reads `getLesson().blocks` and asserts through `selected` rather than `isPublic`.

The tests should keep pinning down the same values as before: block order and index equality, the title HTML, the image file name, the question text, the millisecond timings and the word count. Only the names change. If those assertions hold unchanged under the new names, that is good evidence the rename did not alter parsing or highlighting.